When someone signs in through the VPN login screen, nothing of the account is kept. On the next start the app cannot sign in to the VPN again without asking for the account. After a successful login, the screen should remember the gateway address, user name and password, in the same stored form the start-up code reads, so the next start can reconnect by itself.

Right now, in afterVPNLoginSuccess, SanForVPNLoginActivity only sets the requestCode from its bundle as the result and finishes. The host, user and pwd it just signed in with are dropped. Elsewhere, YunInfoUtil reads "renhnet13" and "renhnet12" from the "renhnet" preferences. It now decrypts them with AppEncrptyUtils.getDecrypty, because StartActivity expects them stored encrypted. So my screen has to write the same keys in the same way. That means "renhnet1" set true, "renhnet11" holding the host in plain text, and "renhnet12"/"renhnet13" holding the password and user name passed through AppEncrptyUtils.setEncrpty.

I'll write it with a single apply() before setResult, so it is not lost when the screen finishes. I also need to keep the class comment accurate about what gets stored.

The test checks should decrypt "renhnet13" rather than compare plain text. They should also pin down that a later start signs in again with the account this screen kept.